The coin-history loader still parses responses with an opaque mapper class whose name and method say nothing about what they do. It also takes a callback type that the other list loaders and their shared base class are moving away from. It should parse gift-history pages with the same readable JSON library and accept the same handler type as the rest of the list-loading code. Otherwise it will no longer compile or fit alongside its siblings.

Right now CoinHistoryLoader builds a `com.a.a.j` and calls its `a(result, JSONCoinHisGiftListData.class)` to turn the response into history data. It then copies status, hasmore and data into a JSONCollectionModel. The constructor takes a DataCallback and passes it to BaseListTask. BaseListTask is switching its handler field and constructor to MessageHost, and it uses Gson for its header and error parsing. So this subclass has to follow: the constructor must take MessageHost, or the super call stops matching. The parse should use `new Gson().fromJson(...)` with the same target class, which matches what CategoryLoader, CoinGiftListLoader and AppServerLoader do. A separate mapper for just this one loader would leave the unclear class around for no benefit.

The rest of parseModel stays the same: the null-guarded status and hasMore reads, and the surrounding try block, whose comment says any exception, including a null parse result, makes the method return null. Gson's fromJson returns null for empty input and throws on malformed JSON, so both cases still end up in that catch. Callers that build CoinHistoryLoader with a DataCallback probably need updating as well. A test should feed a sample history body and check status, hasMore and data. It should also confirm that a malformed body makes parseModel return null.